In the panchanga screen, the flag that tells the fragments when data can be shown is named `failed`, and its getter is `isFailed()`. Yet the flag is set to true both when loading throws and when `onPanchangaReady` delivers a result. The name reads as if details appear only after an error, which misleads anyone reading or changing this code. The name should say what the flag actually means.

Today `PanchangaActivity` clears `failed` in `onCreate`. It sets it to true in two places: in the error branch, which also nulls `result`, sets `loadState` to 2 and stores the stack trace in `errorMessage`, and at the top of `onPanchangaReady` before the progress dialog is dismissed. `PanchangaFragment.showPanchangaDetails` runs its body only when `isFailed()` is true. So the flag really means "a load has ended, with or without a result". Its name and the fragment's comments state the opposite. I'll rename the field to `loadFinished` and the getter to `isLoadFinished()`, and leave every assignment where it is, so behaviour does not change.

An alternative is to split it into separate success and failure flags, since `loadState` already appears to track the error state. That would change what the fragment checks, and the fragment must still run after a failure, when `result` is null. A pure rename is the smallest honest fix. The fragment's call site and its Javadoc and inline comment need updating in the same change. A quick search should confirm that nothing else calls `isFailed()`. A test should show that the fragment stays empty before loading ends and fills in, or handles a null result, after either outcome.